OnboardingHostFragment still builds its view model through the old lifecycle delegate, and that view model is private. Other host fragments are moving to the shared compose helper. This fragment should match them and expose its view-model accessor so screen code outside the fragment can reach it.

Today `viewModel` is a private property typed `ScreenState`, delegated to the `app.lifecycle` extension `createNavigationActions`. It is given `ScreenState::class`, two `LazyStateSelector`s over `lazyState` (indices 0 and 1) and `DefaultFactorySupplier(this, lazyState, 15)`. Because it is a private delegate, nothing outside the fragment can read it, which blocks lambda-based screen content of the kind `ConsumablesScreen` now uses. I plan to follow the `ViewHostFragment` change: call `ComposeUtils.createNavigationActions` directly, pass `this` explicitly, and store the result in a `@JvmField`. I will keep the same selectors and factory index so that the `lazyState` provider is still resolved at most once.

The field no longer holds a `ScreenState`. It holds whatever the helper returns, probably a lazy holder. So any in-class reads that expected the plain view model need a look. The `ScreenState::class as kotlin.jvm.internal.ClassReference` cast is unclear to me, but it matches the sibling fragment. I also need to confirm the helper stays lazy, so the view model is not created while the fragment is being constructed. A test should pin down three things: nothing is created before first access, repeated access returns one instance, and the provider is resolved only once.